The profile edit screen and the change-email screen have no end-to-end test. Nothing checks that a user can open her own profile, edit the name and about text, choose a city in the location picker, pick and crop an avatar, save, and land back where she started, or that changing the e-mail address reaches the backend. These are core account flows and regressions there go unnoticed. I want one Robolectric test that drives both screens the way a user does and then confirms the stored user has the new name, about text, city, avatar and e-mail.

The existing test class already logs in a freshly created user against the in-memory store and has small helpers: `top` returns the current screen in the main container, `find` looks a view up by resource entry name or by type and predicate, and `findText`/`collect` walk the hierarchy for text. I plan to reuse all of this for a new test that opens `ProfileEditFragment` through `navigateToFragment`, checks that the name field is prefilled with the created user's name, and then edits the fields through `TextInputField.setText`.

The id helpers are a problem on this screen. `find(root, idName)` calls `getResourceEntryName` on any view with a positive id, and `collect` on any text view with one. Views that get ids at runtime, probably inside `TextInputField` or the toolbar menu, carry generated ids whose top byte is zero and which map to no resource, so the lookup throws before it reaches the field I want. I will guard both places with `(v.getId() >>> 24) != 0` so only real resource ids, which carry a package byte, are resolved. In `collect` such views fall back to `text1`, as views without an id already do. This is narrower than catching the exception and keeps the dumps readable.

For the location step, the location picker works from the user's country, so the setup gives the created user `countryId = "GB"`. The test adds a Somerset region with a Bath city to the store, taps `profile_edit_location`, then taps "Bath". The new `click` helper climbs from the text view to the first clickable parent, because list rows usually put the listener on the row and not on the label. After the tap, the form must be on top again.

Picking a photo is the awkward part. Launching a real gallery is not possible here, so I deliver what the picker would return. It sends a fragment result keyed `"REQUEST_CODE_INLINE_PICK_IMAGE"` plus the screen's custom tag, with `result_code` set to `RESULT_OK` and `result_extra_path` set to a file URI. The image has to be a real PNG for the crop screen to decode. Under Robolectric the JVM's `ImageIO` can write a small 40×30 `BufferedImage` into the app's cache directory. I will go through the parent fragment manager's `setFragmentResult` so the screen's own listener handles it and not a shortcut into the presenter.

Cropping and uploading are asynchronous, so I avoid a single `idle()` followed by assertions. After confirming the crop with the toolbar action, I loop up to 50 idles until the form is on top again, then until its save action is enabled, and after tapping save, until `me.avatar` is set. Bounded loops keep a failure from hanging the run. The toolbar actions are found by type, `ActionMenuItemView`, since they have no stable text.

The assertions should pin down the stored state: name "Anna Smith", about "Due in May", `cityId` equal to Bath's id, and an avatar owned by the user. The form should also be gone from the container's child fragments, which shows that saving closes the screen. The second half opens `ChangeEmailDialog`, fills `input_email2`, taps the toolbar action, accepts the confirmation `AlertDialog` through its positive button, and checks that `me.email` is the new address. The presenter wiring behind these screens, including the location picker's repository and saved-state calls, still needs a look to make sure it resolves in the test module.